The background observer reports app background and foreground transitions to Conviva through calls that cannot be read, `d_2.k()` and `d_2.m()`. Readers cannot tell what they do or whether they are correct. The calls should use the SDK's descriptive names so the lifecycle reporting is clear and easy to check.

Right now `ConvivaBackgroundObserver` sets `appLifecycleState` to BACKGROUNDED and calls `d_2.k()` in `onBackgrounded`. `onForegrounded` only acts when the state is already backgrounded. In that case it flips the state to FOREGROUNDED and calls `d_2.m()`. Nothing about `d_2`, `k` or `m` shows which direction each call reports. `AppLifecycleObserver` is moving to `ConvivaAnalytics.reportAppBackgrounded()` and `reportAppForegrounded()` at the same points. I want this observer to call the same named entry points, so the two classes read the same and a swapped pair would be obvious.

I am only renaming the calls and the import. The state machine stays as it is. An ON_START seen while the state is UNKNOWN or FOREGROUNDED still reports nothing, so a foreground report only follows a background report. A test should pin down exactly that ordering: background, then foreground, then a repeated ON_START reports nothing more. Any other callers of `d_2` probably still need a look.